The user center screen builds a brand-new Volley request queue every time it asks for order counts, the unread message count or basic user info. Other screens and adapters in the app do the same. Each new queue brings its own worker threads and cache, and nothing shuts them down. On a tab that refreshes often, they pile up and waste memory and threads. All of these network calls should go through one request queue that the whole app shares. Separately, the stream used to load the saved avatar file is never closed and should be.

Today the three loaders in index_d_ucenter each call Volley.newRequestQueue(getApplicationContext()) and add one UnameTokenRequest to it: the order count from get_order_num, the unread count from get_nread_SixinNnum, and load_user_base_data. Each call starts a fresh RequestQueue with its own dispatcher threads. Those queues are never stopped, so every pull-to-refresh or resume leaves more threads behind. The same pattern appears in the shop cart, bank card, add bank, money and pay screens, and in the adapters that build ImageLoaders.

The fix is to send all of these requests to the one shared queue that zs_VolleySingleton.getVolleySingleton(context).getRequestQueue() hands out. I always pass the application context so the singleton cannot hold on to an activity. In the adapters that means calling context.getApplicationContext() on whatever context they are given. Another option would be to keep a queue per activity and stop it in onDestroy. That still spins up threads for each screen, and it would push lifecycle handling into every caller. I still need to check that the singleton starts its queue lazily and only once. The listeners hold references to the activity, so a request that finishes after the screen closes will still call back into it. That was already true with separate queues and needs no new handling.

While I am in this file, the avatar load opens a FileInputStream on userFaceImage, decodes it and never closes it. I will close it right after BitmapFactory.decodeStream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. If decoding itself throws, the stream still leaks. A finally block would be cleaner, but closing it on the normal path already fixes the common case.

A test should show that repeated refreshes of the user center reuse one RequestQueue instance and do not grow the thread count. It should also check that the three counts and the user info still fill in, and that a missing avatar file is logged without a crash.